The pre-record countdown view does not clean up properly. If it is released during the first second, before the first tick, the countdown still comes back: the handler is recreated and ticks keep running, so the listener can fire after the view was torn down. Starting the countdown again while one is in progress makes two sequences run at once. A release should stop everything, and a restart should replace the old run.

Right now the start method shows the initial number and posts an anonymous Runnable on countTextView with a one-second delay. That Runnable builds a HANDLER_MESSAGE and, if timerHandler is null, makes a new TimerHandler on the main looper before sending. The release path cancels scaleAnimation and, as the what-code comment says, drops pending tick messages. But nothing can cancel the delayed Runnable, because no reference to it is kept. So a release within that first second is undone when the Runnable runs: it recreates the handler and starts ticking again. The old comment even presents this recreation as intended. A second start call stacks another Runnable and another message chain on top of the first.

I'll store the Runnable in a startTickRunnable field. Release will call countTextView.removeCallbacks on it, guarded against a null countTextView. Start will first remove pending HANDLER_MESSAGE messages and any earlier startTickRunnable, then post the new one. The null-handler fallback inside the Runnable stays as it is, and I'll reword its comment so it no longer implies that a released handler ought to come back to life. I still need to check whether timerHandler can be null at the point where start calls removeMessages. Tests should cover two cases: release within the first second means the listener never fires, and calling start twice gives one decrement per second and a single callback.